Network calls across the parent app, including the recipe list in RecipeActivity, go through an oddly named HttpUtils_2 client. We want every screen to use the xUtils library's standard HttpUtils client, so the app has one consistent way of sending requests and is easier to maintain.

RecipeActivity builds a RequestParams body and posts it to Api.RECIPE_LIST through a new HttpUtils_2 instance, with a RequestCallBack<String> handling failure and success. The same pattern appears in CountDownButton, ConsumeLogFragment, CourseListActivity, PaymentActivity and several other activities. What HttpUtils_2 does differently from the stock client is unclear. Since HttpUtils has the same send signature, moving to it should be a straight swap at each call site.

I'll change the import and the constructor call in each file and leave the method, URL, params and callbacks untouched. Other callers probably exist beyond the ones I've listed, so I need to search the project for any remaining HttpUtils_2 references before I consider removing the class. I also need to check whether it set up timeouts, headers or cookies that screens rely on. A test should confirm the recipe request still posts to the same endpoint and that its success and failure callbacks fire as before.